The network response handlers wired into requests through newProcess are named inconsistently across the app. Some end in "Callback", and others, such as ChangeUserWhatsAppListener, end in "Listener". The main screen's presenter still refers to the old "Callback" handler names for its language change, follow-up notice, consult setup, rating check, practicing detail, terms and FAQ refresh, and patient sponsor requests. The wanted outcome is that this presenter refers to the same "Listener" handler classes that the rest of the codebase now uses, so the naming is consistent and the code keeps compiling. No behaviour should change.

The presenter, MainPresenter, fires a series of network requests through NetworkRequest and hands each one to a handler with newProcess. Its companion helpers cover changeLanguage and notifyFollowUp. The consult setUp call passes the presenter in. The verified-user flow runs several requests. It fetches review("3") for the rating check, fetches practice detail when a follow-up consultation applies, and refreshes tncAndFaq only while activity.isForeGround() holds. It always fetches patientSponsor, and then it posts UserVerifiedEvent. Every handler it imports today from com.qualania.mobile.app.main carries a "Callback" suffix.

The need is a naming sweep. The handler classes in that package are moving to "Listener" names, and the same renaming is happening in the rating dialog, insurance, register, sponsor, appointment and specialist-type code. Once the main package's handlers are renamed, the old imports here no longer resolve. I need to point the seven imports and call sites at the new names. Those are ChangeLanguageListener, SendFollowUpListener, ConsultSetupPromoListener, NeedRateListener, PracticingListener, TermConditionFaqListener and PatientSponsorListener. Several names are shortened rather than just re-suffixed. GetNeedRateCallback becomes NeedRateListener, and LoadDetailPracticingCallback becomes PracticingListener. So I can't do a blind suffix replace. I have to match each class to its renamed counterpart.

I could add typealiases under the old names and skip touching the call sites, but that keeps two vocabularies alive and defeats the point of the sweep. Updating the references directly is simpler.

One edge case worries me. The rating dialog package also gets a class called PracticingListener. It lives in com.qualania.mobile.app.common.dialog.rating and takes a helper, an id and attachments. The one used here lives in com.qualania.mobile.app.main and takes the presenter. Since this file imports only the main-package one, resolution is unambiguous. Still, I have to be careful that the import is the main one and not picked up through auto-import. Each constructor argument must stay the same. The follow-up handler still receives onResponse, and the consult, practicing and sponsor handlers still receive this. The surrounding conditions stay as they are: the foreground check, the review("3") branch and the unconditional EventBus post.

Beyond this file, the handler class declarations themselves need renaming in their own files. I should also probably search the project for any leftover references to the old names, including KDoc comments like the one in RatingDialogHelper. No test logic should change. The key check is that the module compiles, and that an existing presenter test, if any, still sees the same requests dispatched with the same handler types, just under new names.